SetPasswordActivity has small readability oddities. The soft-input setup in the login phone dialog uses a local variable named `window1`, which is unclear. `hideProgressDialog` copies `progressDialog` into a separate local before checking it. Tidy both so they read plainly, without changing behaviour.

In the login phone dialog setup, the code gets the window with getWindow(), null-checks it, and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on it. The local is called `window1`, but nothing else seems to use the name `window` there, so `window` is clearer. In hideProgressDialog the code copies progressDialog into a local Dialog, checks that it is not null and is showing, then calls dismiss on the field anyway. The copy does nothing, because dismiss uses the field. That copy is also the only reason the android.app.Dialog import exists.

I will check the field directly, keep the existing comment, and drop the Dialog import. I still need to make sure nothing else in the file uses Dialog, or the import has to stay. Behaviour stays the same: hideProgressDialog still does nothing before any dialog exists or when it is not showing. A test should check both cases and that a showing dialog gets dismissed.